The live-streaming screen's event handler decides what to do from bare numbers: 2, 23, 77, 17, 159, 10001, and many more. Nobody can tell from reading it which event a branch handles, or whether it matches what the sender posts. Senders in this screen and in the viewer-side screen also post bare numbers. A typo on either side would silently do nothing. I want every event type in these handlers and senders referred to by a descriptive shared name. Behaviour must not change: every event still has to reach exactly the branch it reaches today.

The event observer in PushStreamActivity switches on rawEvent.type, and every case label is an integer literal. The code's own comment says the event types are raw integers shared with the senders, and each case casts rawEvent.data to whatever that sender posts. The only link between the sender and the receiver is the number itself. When giftPlay forwards a cartoon gift, it posts new BaseEvent<>(38, sendGiftBean), and the handler picks it up under case 38. Nothing in either place says this is the gift-animation event. The Rong observer works the same way: it compares rongEvent.type against 141 before casting to RongMessageInterceptEvent.

I want to give each of these numbers a name on BaseEvent and use that name at every use site, in the receiver and the sender alike. Examples are TYPE_RED_PACKET and TYPE_RED_RAIN for 2 and 23, TYPE_PLAY_GIFT_ANIM for 38, TYPE_PLAY_NO for 10001 and TYPE_RONG_MESSAGE_INTERCEPT for 141. BaseEvent already carries type and data, so it is the natural home for the names. A separate constants class or an enum would also work. An enum would mean changing the type field and every sender across the project, and that is far more than a readability fix calls for. Named int constants keep the wire format and the LiveDataBus payload exactly as they are.

The main risk is changing behaviour by accident. Each named constant has to hold exactly the value of the literal it replaces. The pairs I am most wary of are the ones that share a branch: 2 with 23, and 73 with 74. They also feed the inner check where type 2 goes to redPacketModel and anything else goes to rainHelper. The constants must be static final ints with constant initialisers, or Java will not accept them as case labels. A useful side effect is that two constants with the same value would fail to compile in this switch. That catches collisions for free.

Some parts of the switch must stay as they are. The default label sits in the middle of the switch, before cases like 35, 9 and 75, and that placement stays; only the labels change. Several other numbers in these branches are not event types. These are the request code 276 passed to UserListLiveActivity, the reason 3 given to forceEndLive, the 10086 posted on "call_operate_remote", the extra code 2 on the intercept event, and the end types in the block-by-server branch. Those belong to other contracts, and I leave them alone. The comments that mention "type 2" or "73 or 74" still read correctly against the values, so I can leave them too.

The same names need to reach PullStreamActivity, whose switch handles many of the same events, such as TYPE_AT_PERSON, TYPE_LIVE_UN_READ, TYPE_SHARE_LIVE and TYPE_PLAY_GIFT_ANIM. Using one shared set there is what actually guarantees the two screens agree with each other and with the senders. That switch also has a bare 59 sharing a branch with the game-dismiss case. I will probably keep it as a literal unless I can confirm what it means. Other senders across the project probably still post raw numbers. They need a look, but they keep working because the values do not change.

A test should pin the values down. A small unit test can assert that each BaseEvent type constant equals the number this code relied on: 2, 23, 38, 141, 10001, 10002 and the rest. Then a later edit to a constant cannot quietly reroute an event. Beyond that, posting a BaseEvent of a given type on "base_event_key" should still reach its branch. For example, TYPE_SHARE_LIVE should trigger share(), and TYPE_RED_PACKET should add to redPacketModel rather than rainHelper.